The recipe screens carry a lot of redundant code that makes them noisy to read and draws IDE and lint warnings. Results of findViewById are cast explicitly even though the call is generic. Some lists are created with the raw ArrayList type, and some constructors assign a fresh list that is overwritten on the next line. Callbacks use needless qualifiers such as RecipeAdapter.this. The goal is tidier code with no warnings and no change in behaviour. Dialogs, list editing and deletion must keep working exactly as they do now.

In the number picker dialog, every view lookup casts its result: the TextViews for calorie, rate and carbon, their target counterparts, and the two NumberPickers. setmBottomSheetCallback also casts viewDialog to View even though it is already declared as a View. Since findViewById is generic, the target type is inferred from the field it is assigned to, so each cast only adds noise. I am dropping them. Assignments are left unchanged, as are the fields and the order in which the target texts are set. The same goes for BottomSheetBehavior.from, which receives the same object.

The other recipe classes have the same pattern, and I am cleaning them together. In the adapters I remove the casts on findViewById and write new ArrayList<>() instead of the raw type. In the constructors that take a list, a throwaway new ArrayList() is immediately replaced by the caller's list, so I remove that first assignment. The list is still held by reference, so removals and lock edits still reach the caller, and the existing comments still hold. In RecipeDetailAdapter, removing that line leaves the ArrayList import unused, so it goes too. I can also drop the RecipeAdapter.this qualifiers inside the anonymous listeners because no name in those listeners shadows the outer fields. Once the list is typed, the casts to RecipeIngredients are redundant as well.

None of this changes behaviour, so there is nothing new to test. A build should confirm the inferred types compile. A quick manual run should cover opening the picker, toggling a lock, and deleting a recipe.